Several intercity confirm-screen tests each build the same Hangzhou–Shaoxing line-301 trip field by field. The copies can drift apart and are tedious to update. Every test should get this standard trip from one shared place and set only what it really needs to differ.

PreEnterRulesTest.setUp builds an IntercityLinePartnerDto by hand. It sets line 301, pattern 1, price 45, the Wulin Square → Shaoxing Center points with their city names, region codes and coordinates, an appointment a day ahead, and 4 seats. It then overrides the child discount to 0.75 and sets addSeat to 2. NewIntercityTripJobTest.openTrip repeats almost the same block, differing in pattern 2, a 0.5 child discount, the time it is given and no addSeat. I'm moving that block into NewIntercityTesting as a builder that takes the pattern and the time, with 0.5 children and 4 seats as defaults. Pattern and time are the only parameters because they are the only values the callers choose themselves.

In this test the builder now supplies the seat count, so the explicit setSeat(4) goes. The 0.75 child discount still has to be set after the build, because the shared default is 0.5, and addSeat(2) stays where it is. Behaviour has to stay the same, so the existing assertions are the check: any rule that depends on 0.75 or on the extra seats should still pass unchanged.